The base activity is hard to read because of its names: the public camera-capture field is misspelled as `mCaptueFile`, and locals and fields carry cryptic abbreviations such as `et`, `yi`, `dd`, `tf` and `f1`. A reader has to puzzle out what each one holds. Fixing these requires a clean-up of the names, with the misspelled field spelled correctly everywhere it is used. The timer picker, camera capture, download start and timer dialog must behave exactly as they do now. Nothing should change for users; the aim is easier maintenance.

This class has grown a set of names that hide what they hold. In `TimePickerFragment` the end time is stored in a field called `et`. The setter's parameter is called `mTimeSetListener`, an `m` prefix that suggests a member when it is not one. The dialog is built into a local `tf` only to be returned on the next line. The download routine keeps its media object in `yi`, a name that only makes sense for a YouTube item, even though it can also hold a `DailyMotionInfo`. The record read back from the database is `dd`, and `showSetTimer` names its fragment `f1`. The public field `mCaptueFile` is simply misspelled. None of this is a bug in behaviour, but every reader has to decode it.

I want better names with no change in logic. `et` becomes `endlessTime`, which matches the existing setter `setEndlessTime`. The listener parameter becomes plain `listener`. `yi` becomes `mediaInfo`, because the variable is typed as `MediaInfo` and holds either kind. `dd` becomes `stored`, which matches the existing comment saying the service gets the stored record rather than the caller's object. `f1` becomes `timerDialog`. I return the `RangeTimePickerDialog` directly instead of going through `tf`. The comments that mention `et` and `mCaptueFile` have to follow the new names, or they will point at identifiers that no longer exist.

The one rename with reach beyond this file is `mCaptueFile`. It is public, and the comment says the result handler relies on it to find the camera photo. Subclasses or other classes may read it, so I still need to search the whole project for every use and update each one in the same change. I could leave it alone or add a correctly spelled alias, but two fields for one value would drift apart. A direct rename that the compiler checks is cleaner. The same kind of tidying is happening in sibling activities, such as `repeatMode` and `firstSelected` in the player activity and `intent` in the popular-video screen, so names across these screens stay consistent.

I need to check the edge cases so the renames change nothing. In `setEndlessTime` the parameter now has the same name as the field, so the assignment must use `this.endlessTime`. Without it the method would assign the parameter to itself and the field would stay zero. In `onCreateDialog` the checks stay the same: the picker only computes a start time when `endlessTime > 0` and `endlessTime - currTime > 0`. Otherwise it opens at 00:00, and hours are still not wrapped at 24. In the download path, the "dailymotion" branch still keys on "vid" and every other value still uses "url". The capacity refusal still returns 2, and a null select still starts no service.

I keep the scope tight on purpose. I am not touching control flow, the null handling of the "media" value, or the `result` codes. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that behaviour is identical before and after. For the time picker: an end time 95 minutes in the future should open at hour 1 and minute 35, and an end time of zero or in the past should open at 00:00. For capture: `mCaptureFile` and `outputFileUri` should point at the same newly created timestamped `.jpg`. For downloads: the capacity case from the comment (4096 MB allowed, 4000 MB cached, a 200 MB item) should still return 2 and insert nothing. A successful insert should still start `DownloadService` with the stored record. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.